Once a group chat has been created, there is no way to add more people to it. The contact picker can only create a new group: it always asks for a group name and always creates a fresh group from the chosen contacts. Users who reach an existing group from the contacts tab's group-chat list should be able to pick contacts and add them to that group. In that mode there should be no name field. They should get clear feedback on success or failure, and the picker should close on success.

Right now SelectContactsActivity is only a "start group chat" screen. The operate button checks that at least one contact is selected and that the group name is not empty. It then collects the selected userIds into a JSONArray and calls GroupApi.createGroup. No path targets an existing group. The new group list screen needs exactly that when a user long-presses a group to add members.

I'd rather reuse this picker than build a second one, since the contact list, sorting and selection logic are already here. The caller passes a "group_id" extra. When it is present I keep it in a field and hide group_name_et. I also skip the empty-name check, because a name means nothing when adding to a group that already exists. The members array is built the same way. When the id is set, I call GroupApi.addMembers with it and return early so createGroup never runs. The responses map to their own toasts. Success shows "成员添加成功" and finishes, a failed result shows "成员添加失败", and a network error shows "无法连接服务器". Finishing sends the user back to the group list, which probably reloads in onResume. Without the extra, the create flow behaves as before. The class comment should describe both modes.

GroupApi.addMembers still needs a look. It has to exist, take the group id plus a JSONArray, and return a Result. A test should open the picker with a group_id from the group list and select one contact. It should then check that the name field is gone, that the success toast appears, and that the list afterwards shows the larger member count. Create mode without the extra should still require a name.